BaseRptProcessRequest stores a cancelType that nothing reads, because cancel type makes no difference to report processing. Stop carrying that dead state so the serializable request holds only what processing uses. Callers that still set the cancel type must keep compiling.

BaseRptProcessRequest is a Serializable request. Its final fields are taskId, orgId, templateIds, yearId, versionId and dataTypeId, and it also has one mutable field, cancelType, with a getter and a setter. Processing does not depend on the cancel type, so keeping the field only adds serialized state with no reader. The same cleanup probably fits other classes nearby: AnalyseExportParameter drops setMainDimKey, AnalyseQueryParameter drops setCheckRowPerm, and EbReceiveData drops its tenant and origin dimension, view and prop fields.

I'll remove the field and getCancelType. I'll keep setCancelType as an empty method, with a comment saying the cancel type does not affect processing. That way callers that set it still compile and need no changes, and removing it everywhere can happen later. Removing the getter means I still need to search the project for calls to getCancelType, since any caller would stop compiling. Dropping the field also changes the serialized form, so older serialized requests deserialize without it. A test should check that calling setCancelType has no side effects and that the other getters still return their constructor values.